A two-player pool game still has no coverage for a scratch. When the cue ball itself goes into a pocket, the other player should take the cue ball in hand: it comes back onto the table, a held direction key moves it, and FIRE puts it down so the aim can start. The existing rules test for a two-player game reached through the menus should be extended to check this. To do that, it needs to pocket a chosen ball, including the cue ball, with the same keyed shot the pool tests already use, rather than a second copy of that shot.

The pool test that checks an eight-ball pocketing sets up the shot inline. It takes pocket 5 from the table's blitter array in game.refs[5]. It resets the cue ball 20000 out from the pocket and ball 8 at 8000, both along the line towards the point 41615, 83230. It builds a quaternion aimed down that line and copies its x, y, z and w into the cue's rotation, then marks the cue dirty. Finally it presses FIRE, waits for phase 6, presses FIRE, waits for phase 8, sleeps 700 ms and presses FIRE again. The cue it aims comes from a local player's refs[0]. The helper waitForPhase that it relies on is private.

The rules test for the two-player game now needs a scratch, and that is the same shot with the cue ball as the target. I don't want to copy about fifteen lines of fragile setup into another class. So I move the sequence into a package-private static helper that takes the ball number, the game and the screen. I also make waitForPhase package-private so the rules test can wait on phases too. The one real difference from the inline version is where the cue comes from. It can no longer reach the caller's local player, so it reads the player in turn from game.refs[3] and aims that player's cue in refs[0]. The rules test depends on game.refs[3] being the player in turn, because it checks afterwards that the entity has changed. The eight-ball test then calls the helper with 8.

Passing 0 has a quirk that I rely on on purpose. The first reset puts the cue ball 20000 out, and the second reset then moves the same ball to 8000. The cue ball therefore sits 8000 before the pocket with nothing in its way and is struck straight in, which is exactly a scratch. I keep that order of the two resets and describe the helper as placing "the ball (the cue ball when 0)".

In the rules test, after the miss has handed over the turn, I wait for phase 5 and remember game.refs[3]. Then I strike the cue ball into the pocket and wait for phase 3. The test should check that the phase is 3 (ball in hand), that game.refs[3] is a different player, and that ball 0 has flags 1, meaning it is back on the table. It should also check that holding key -4 for 800 ms raises the ball's sourceY. Last, FIRE should bring phase 5 back. The existing leave-the-game steps follow unchanged.

This test only means something together with the game-side work: the phase table reordering 87 and 225, isValid now reading the progress value, and the mode-87 key release moving and placing the ball. I still need to check that placing with FIRE succeeds where the ball lands after the key move, since the release handler only places it where isPositionFree allows.